There is no test showing that fork/join pairing holds when a fork's first outgoing branch is itself a nested fork. The inner join must resolve to the inner fork and the outer join to the outer fork. A regression here would quietly link joins to the wrong fork.

The existing tests in MetaProcessForkJoinTest build small processes with the node helper and check what doPostProcess resolves: transition targets and pre-nodes. None of them covers nesting where the inner fork is the first branch of the outer fork. That is probably the case most likely to trip the join lookup. A walk from the outer fork that follows the first transition reaches the inner fork first, then the inner join, and could stop there and claim it for the outer fork. I am not changing the pairing code. I only want to pin down the behaviour, so no other file needs to change.

The test process runs Begin, then Outer forking to Inner and C. Inner forks to A and B, which both go to InnerJoin. InnerJoin and C both go to OuterJoin, which leads to End. After doPostProcess, the test asserts with assertSame that innerJoin.getFork() is the inner fork and outerJoin.getFork() is the outer fork. Identity matters here, not just that some fork is set. C is kept as the second branch so the nested fork really is the first branch.